The server-backed UI tests each define their own small helpers for typing into fields, clicking, reading text, laying out list rows, pressing dialog buttons and draining the main looper. The copies drift apart and clutter every test class. The shared test base should offer these helpers once, so test classes stay short and behave the same way.

TreatmentTherapyTest, which extends MareFixture, drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in top() and after confirming the date picker. It also keeps a private static type(View, int, String) that sets text on an EditText. CycleFixture carries the same set of helpers again: api, bearer, text, click, type, row, press and idle. StallionScreensTest reaches into the API with Utils.Companion.getBearer() inline. ServerTest is the common root, and its api() is private. I will move the helpers up into ServerTest as protected statics. These are idle, api, bearer, text, type, click and press, plus row. I will also add Activity overloads for text and type that go through the decor view. Every subclass then picks them up, including MareFixture, which probably extends ServerTest and still needs a check.

In this test class I will drop the private type and call the inherited one. Both direct looper calls become idle(), and the shadowOf and Looper imports go. The calls to click(form, R.id.btn_save_therapy) should now resolve to the shared click, which idles after the click. That needs checking so that no MareFixture copy with different behaviour shadows it. No behaviour should change, so the existing tests passing unchanged is the check that matters.